Purchases delivered as unconsumed no longer get their purchase tracking: the tracking step is built but never executed, and the handler's imports reference outdated package locations. Unconsumed purchases should build cleanly and be tracked again, without delaying the grant.

In handleUnconsumedPurchasesCoroutine, an extension on InAppPurchaseManager, each purchase launches a job in appScope that only constructs TrackPurchaseContinuation with purchase, productId and isInApp = true. Nothing calls run() on it, so the tracking work never happens. The continuation's current shape takes the manager as its first argument and uses an externalSource flag, so the call also has to change. I pass this@handleUnconsumedPurchasesCoroutine as the manager, switch to externalSource = true and call run(). It stays inside appScope.launch, so grantPurchase is still not held up, which is what the existing comment promises. The same broken pattern sits in InAppPurchaseManager's own grant path and needs the same fix there.

The imports are also stale. PurchaseSourceType now comes from com.jalralix.threetiles.inapps.BonusSource, and toProduct lives in app.campaign.promo. PurchaseCallback has to call manager.handleUnconsumedPurchasesCoroutine(purchases) directly, and the grantPurchase named arguments need to match. A test should check that tracking runs once for every unconsumed purchase and that granting still happens even if tracking is slow.